The favourite-studio card file, and several other Compose screens such as the MelmeRex item, the prize item card and the achieved-challenge dialog, do not build cleanly. Local variables are typed with unclear names such as `androidx.compose.ui.e_2` and `w1.d0_2`. Nested types are imported by binary names with `$`, such as `q1.c0_2$a`, which Java source cannot resolve. I want these declarations to use types the compiler accepts and that readers recognise, like Modifier and TextStyle. Rendering, reordering and drag behaviour of the card must stay exactly as they are.

The card function builds a row, through `composerImpl`, that holds a drag handle, an optional network image and a text column. Its locals are declared with types that are hard to read or do not resolve. The modifier chain (`reorderModifier`, `draggedModifier`, `rowModifier`, `iconModifier`, `columnModifier`) is typed as `androidx.compose.ui.e_2`, and the companion `modifierCompanion` as `androidx.compose.ui.e_2.a_2`. The two text styles are `w1.d0_2`. The node constructor, the measure-policy setter, the local-map setter and the content scale are typed through imports like `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `o1.f$a_2$a`.

Those `$` imports are the root problem. In Java source a nested type is named with dots, as in `q1.c0_2.a`. The `$` spelling is only the binary name, so unless a top-level class literally carries that name, the import fails and so does every declaration that uses it. For each such local I'll drop the import and write the nested type fully qualified with dots. The initialisers already reference those same members with dots (`q1.h_2.a_2.b_4`, `o1.f.a_2.a`), so the declared types then match the initialisers. The now-unused import lines go.

For the modifier locals I'll declare `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` for the companion. I'll do the same for `androidx.compose.ui.text.TextStyle` in place of `w1.d0_2`. Before committing I still need to confirm that `mq.a_2.a`, `androidx.compose.foundation.c_2.b`, the layout helpers and `TypographyStyles.textStyle14` return types assignable to these names. If one of them really returns a differently named type, that call site needs its own look rather than a blanket rename.

I considered loosening the declarations to `Object` or `var`. That would hide mismatches instead of surfacing them, and `Object` would break the calls that pass these values on as modifiers or text styles. I also considered keeping the `$` imports and adding matching classes. That only adds indirection around names nobody can read. Naming the real types is the smallest change that builds and reads well.

A few spots need care. `modifierCompanion` is typed as the companion but passed where a modifier is expected. That works only if `Modifier.Companion` is a subtype of `Modifier`, which I'll verify. For `o1.f.a_2.a contentScale = o1.f.a_2.a` the same dotted path is used both as a type and as a value. Java's obscuring rules resolve it by context, so it should compile, but the build is what confirms it. The surrounding logic stays exactly as it is: applier check, start/end group calls, the null re-check of the image URL, padding of 16 and 17, and the vertical-only drag offset for the dragged card. Only declaration types and imports move. The MelmeRex item, prize item card, achieved-challenge dialog and further screens carry the same pattern, including `w.d_2$i` and `w.d_2$b`, so they get the same treatment so nothing keeps a dangling `$` import.

The first test is that the module compiles with no unresolved symbols in these files. After that I want a composition check of the favourite-studio card, ideally a screenshot or UI test. It should show the row with handle, image and text rendering as before, only the dragged card offset vertically, and the image skipped when the URL is null. A quick pass over the other touched cards confirms that backgrounds, clicks and layout are unchanged.